The session helper that answers role questions such as isManager, isAdmin and isStaff, and that holds the home config, is called by a name that no longer fits what it does. Callers across the app should use its new name, AppPrefs, so the code stays consistent and keeps compiling.

In this file the only dependency on the old helper is isViewOnlyMode. It asks AppConfigHelper.isManager(context) whether the current user is a manager. If so, it reads the non-employer profile to check attendanceAccessType against VIEW_ONLY, combined with isActionAllowedOnDate(currentDate); otherwise the result is false. The helper in app.session is being renamed, so this call and its import have to move to AppPrefs. The view-only logic itself stays exactly as it is, since the rename is purely mechanical.

I could leave a typealias or a forwarding object under the old name. But every caller already needs touching, including Java callers that go through INSTANCE, so I update them all directly: the home observer, deep-link router, password handlers, payment access checker, premium fragment and login flow. A test should confirm that isViewOnlyMode gives the same answers for manager and non-manager users as it did before the rename.